The bottom-bar style loader is out of step with what the activity and the theme content now use. It expects a BottomBarStyle and reads an activity member the screen no longer relies on. It should load the style as the same AvatarType the screen holds, and a failed load should still leave the style as null.

Right now BottomBarStyleLoader takes a MutableState<BottomBarStyle?> and reads activity.getBottomBarStyleUseCase. It calls execute(Unit) and stores getOrNull() into the state. ReviveThemeContent creates that state and hands it to the loader in a LaunchedEffect(Unit). I'm changing that state to mutableStateOf<AvatarType?>(null), so the loader's parameter has to become MutableState<AvatarType?> or the two won't line up. The source becomes activity.homeStateHolder, and the call becomes executeSafely(Unit). That name suggests it returns a result rather than throwing, though I still need to confirm that. I keep getOrNull() because the existing comment relies on a failed result writing null, which is also the starting value.

Keeping the old BottomBarStyle type and mapping it to AvatarType would mean two parallel types for one value, so I'd rather switch the type outright. Because of the LaunchedEffect(Unit), the loader still runs once per entry into composition. The same screen needs its other fixes too, including the swapped LocalExoPlayer and LocalExoPlayerCache providers. A test should check that a successful result lands in styleState and that a failure leaves it null.